In QueueArray, kthPosition(k) indexes the raw backing array. Once items have been dequeued, or the queue has wrapped, it returns the wrong elements. Position 0 should always be the front of the queue, and positions should follow queue order. The tests should cover this.

Right now kthPosition checks that k is within 0..size-1 and then returns theArray[k]. That treats k as an absolute slot, not an offset from first. It only gives the right answer while first is 0, which is why the existing test passes: it enqueues three items into a fresh queue and reads them back. After a dequeue, first has moved forward, and theArray[k] can return a stale slot or the wrong item. The fix is to read theArray[(first + k) % theArray.length], so the index wraps at the end of the array the same way enqueue probably does. The bounds check on size stays as it is, and so does the null return. The javadoc needs to say that k counts from first.

I also want a test for the case the current one misses. Enqueue A, B and C, dequeue once, then enqueue D. Positions 0, 1 and 2 should then give B, C and D, and position 3 should give null. I'll also reword the old comment so it talks about positions, not raw indices. Whether this sequence actually wraps past the array's end depends on the initial capacity, which is worth a look. Either way it pins down the first-relative offset.